The store scene class has collected small readability problems that make it harder to maintain. It imports java.util.Random and creates a Random object inside the item-panel loop that nothing ever uses. It opens shared preferences with a bare numeric mode. It also carries leftovers such as String.valueOf calls inside string concatenation, redundant casts when registering touch areas, a "1 *" multiplier, and extra parentheses. I want the class tidied so it reads plainly, with no change to behaviour: coin display and saving, Facebook invites, purchases and scrolling must all work exactly as they do now.

The store scene sets up several things in its constructor. It reads the coin count from the "play_games" shared preferences, builds a coin label, lays out item panels in a loop, and wires up buy and back buttons. The logic works, but the file has noise. Inside the loop it creates a new Random on every iteration, and that object is never read, so the allocation and the java.util.Random import are dead weight. I'll remove both. It creates one object per item and nothing else, so removing it has no side effect.

The preferences call passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I'll use the named constant and import android.content.Context. The stored file and the keys, "coinsCollectedGP" included, stay exactly as they are. Existing players keep their coins.

The coin label text is built in several places: at construction, after the invite reward, and after a purchase. Each one uses String.valueOf(coins) inside a concatenation with a String. Java already converts an int operand to its decimal string in that position, so dropping String.valueOf gives the same text. I'll make all of them consistent, including the placeholder string passed to the b_2 constructor. I must keep the long "XXXXXXXXXXXXXXXXX" padding in that placeholder. The text object probably sizes its buffer from the initial string, so shortening it could cut off larger coin values later. Only the conversion call goes; the padding stays.

The buy and back buttons are passed to the scene's touch-area registration with an explicit cast to org.andengine.c.c.d. Both are instances of org.andengine.c.e.c. If that class already implements the touch-area type, the cast is redundant and the call resolves to the same overload. Before removing it, I still need to check that there is no other overload of a(...) that an unconverted argument could bind to instead. An overload on the scene taking a broader type could change which method runs. If only one matching a exists, the cast can go.

The rest is cosmetic. The buy button's y position "1 * (itemPanel.D() / 8)" becomes "itemPanel.D() / 8". This is integer or float arithmetic with an identity multiplier, so the result is the same value. The parentheses around the invite URL assignment and around scrollPos in the scroll container call come off. The invite URL string itself stays exactly as it is. The unusual member names such as a, b, c and g are left alone; renaming them is outside this task and would touch other files.

For verification, I want a check that the coin label shows "Coins N"-style text that matches before and after, for zero, small and large values, after a purchase, and after the invite reward of 100. Preferences written with the new mode should read back the same stored coin value. Tapping buy and back buttons should still trigger their handlers, which confirms that touch-area registration resolved to the same method. Scrolling should still clamp at the minimum. Since the intent is zero behavioural change, a quick manual pass through the store covering buy, invite, back and scroll, plus a clean compile, is the practical confirmation.